Some callback and adapter parameters and locals still carry placeholder names such as `s`, `arg0` and an all-caps `URL` local. They say nothing about what the values hold, which makes the response handling and list code harder to read and review. These should get descriptive, conventional names, with no change in behaviour.

In `DiscountResponseListener.onResult`, the second parameter is called `s`. It is the raw HTTP response text. It gets compared against the `http_response_failed` and `http_exception` strings, and then handed to `new JSONObject(...)`. A comment above the check also refers to it as "s". Renaming it to `response` makes the failure check and the parsing read as what they are. Because it is a parameter name, overriding `ResultCallback.onResult` is unaffected, and callers do not care.

Within this method I have to change every use: the two `equals` calls, the `JSONObject` constructor, and the comment that names it. The dismiss-first order, the alert and toast logic, and the early return stay exactly as they are. Other files with the same placeholder pattern get renamed too, such as `arg0` becoming `position` in adapters and an uppercase `URL` local becoming `url`. There is no new behaviour to test, so a compile plus the existing behaviour around the failure strings and JSON parsing are what should be confirmed.